TabController still declares its locals with the old type names for the app-wide settings object and the jump helper's lookup result. The rest of the app now uses a single facade and renamed types. It needs to match so the tab and page-jump logic compiles and behaves as before.

TabController gets its settings object from AppFacade.getAppConfig() and holds it as an AppConfig. It uses it to record a looked-at stock through addLookedStock(request, goalTabIndex) and, when value is 3, to read isStockSearchFlag() before choosing treeID 2602. AppFrame now builds its user configuration as a StockPageState, so the getter probably returns that type and the AppConfig declarations no longer fit. Likewise, the result of jumphelper.findHandler(root.getFlags()) is held as a TreeNode, but the lookup probably yields a NodeHandler now.

I am only retyping the three locals, not adding casts or adapters. The logic around them stays as it is, including the null checks and the ChildListNode instanceof test. I still need to confirm that StockPageState offers addLookedStock and isStockSearchFlag, and that ChildListNode is a NodeHandler, or the instanceof check will not compile. A test should check that a non-null request still records the stock for the goal tab.